Several things on the compose screen misbehave and need fixing, each with a test. A default template's tokens should act, not just sit in the text. $focus places the cursor. $ime_number and its siblings set the keyboard type. $ever_notebk[guid@title] picks the Evernote notebook. Each token should vanish from the message. With auto save on, the message should go to a single draft row once the keyboard has committed the text. A floating stamp bar should be draggable and keep its spot without firing the stamp. A font size changed in settings should show on return. Backspace right after an auto-indent should remove the indent.

The compose screen has several small faults, and I want tests for all of them. The fixes sit in a few places. The activity needs to handle template tokens, auto save and stamp bar dragging. The base activity's `resultSetting` is empty today, so nothing reloads the font size after settings close. That is why a new size only shows after a restart. Calling `loadPreferenceFontSize` there covers it.

The indent fault is in `EditTextWacher`. `getCurrentCursorLine` compares the running offset with `>=`. When the cursor sits at the start of a fresh line, that test counts it as still on the line before. `getLine` then adds its relative index without correcting for this. The result is that backspace right after an auto-indent looks at the wrong line and leaves the indent in place. I change the comparison to `>` and take one off in `getLine`. The test writes "# Heading" and inserts a newline at 9, which should give "# Heading\n# ". Deleting the single character at 11 should then leave "# Heading\n", so the whole indent goes with one backspace.

For template tokens I match `$ever_notebk[guid@title]` with a non-greedy pattern. I store the guid and title in the default-notebook preferences and strip the token out. The keyboard tokens map to input types in a parallel table. The test uses the message "Called $focus about order no. $ime_number$ever_notebk[nb-7@Orders]". It expects the text "Called  about order no. " with the selection at 7, where $focus stood. It also expects `TYPE_CLASS_NUMBER` on the field and "nb-7" / "Orders" in the preferences. A form that carries a notebook should push it the same way, and the forms test checks that.

Auto save hangs off the watcher's `afterTextChanged`. It saves only when three things hold: the IME has fixed the text, the message is not empty, and the auto-save preference is "1". That keeps composing text out of history, and the test checks there is no draft while text is still being composed. I also need a guard while the screen is filling a post, so that loading a draft or template does not count as the user's own edit. The test should pin down that a commit followed by an append leaves exactly one history row. That row should have `STATUS_DRAFT` and hold "Water the ferns today". This depends on `PostModel.updatePost`. Right now it writes the current time into `sended` but leaves the entity with its old value, so the next save cannot find the row and probably adds a second one. Writing `getModified()` and then setting the entity's `sended` to that value keeps later saves, and the sent results, on the same row. The history test covers a draft picked from history and then sent.

The floating stamp bar gets a touch listener on `mhsvStampBar`. A move past the touch slop turns into a drag. The drag moves the bar's translationY, stores it under `KEY_COMMON_STAMPBAR_IS_FLOAT_Y`, and must swallow the tap so the stamp does not fire. A plain tap still has to reach the stamp. The test uses the clear stamp with text "kept" and drags it 100px. It then expects the text unchanged, 100 in the preference, and a fresh activity whose bar translationY is 100. Finally it taps the stamp, idles the main looper, and expects the message cleared.

For font size, the test opens settings from `btnSetting` and sets the seek bar to 27. It calls `onStopTrackingTouch` and finishes. Back on the post screen, the message text size should equal 27 times the scaled density, within a small tolerance.